The helper in the yoda webview package that writes long values into SharedPreferences has a clipped, abbreviated name that reads poorly next to the rest of the codebase. It should get a clearer, fully spelled-out name, and every caller, including first-launch start-time recording in StartupManager, should keep working unchanged.

On first launch, StartupManager checks whether "appFirstStartTime" in PreferencesHolder.preferences is still 0L. If it is, it stores the current time through the static helper LongPrefsWriter.putLong, then records the first install version through o_2.d. The helper's behaviour is fine. The only problem is its name. I'm renaming the class to LongPreferenceWriter and keeping the putLong signature, so this is a pure rename with no change in behaviour. Adding a second, forwarding class would leave two names for the same thing, which is why I'm not doing that.

In this file I need to update the import and the single call site. The class file itself and any other callers live elsewhere, and I still have to search the project for every remaining reference, including reflection or string lookups by name, so nothing is left pointing at the old name. A test should confirm that on a fresh preferences instance the first start time is written once and not overwritten on later launches.